The adapters' inner click-listener classes have lowercase names that look like methods or variables, such as `click`, `clickCheckBox`, `onClick` and `onClickImage`. That makes the adapter code hard to read and hard to search. They should get descriptive, conventionally capitalized class names, with no change in what happens on a click.

In MainActivity's goods adapter, the inner class `click` implements View.OnClickListener. It stores a position and is attached to `holder.iv_shopcar` in getView. The name breaks Java class naming conventions. It also says nothing about what the listener is for, and it reads like a method call at the use site. The same pattern shows up in other adapters: SpeakActivity has `onClick` and `onClickImage`, and ShopCarActivity has `click` and `clickCheckBox`. So I want names that describe the purpose across the board. Here that is `CartClickListener`, since it handles the shopping-cart icon.

This is a pure rename. The class keeps its single `position` constructor argument and its onClick body is unchanged. Only the declaration, the constructor and the one `new` at the setOnClickListener call need to change. The class is an inner class of the adapter, so other callers are unlikely, but it is worth a project-wide search for `new click(`. No behavioural test applies beyond confirming it still builds and that tapping the cart icon acts as before.